The settings tests build a fake update index by gluing JSON text together by hand, with manual quoting and comma handling. That is easy to get wrong when entries or the app id change, and a malformed fixture makes update-check tests fail for the wrong reason. The fixture should always produce well-formed JSON with the same content as today.

Right now `index(int...)` uses a StringBuilder to write one object per version code, putting a comma before every entry but the first. Each object has "versionCode", "versionName" of the form "0.<code>.0", and "apkName" "x.apk". The builder then wraps them as an array under `APP_ID` inside a "packages" object, pasting `APP_ID` in raw between escaped quotes. Nothing escapes values, and the brace and comma bookkeeping is error-prone. I'd rather build the tree with org.json's JSONArray and JSONObject and call toString() once, so quoting and separators are handled for me. The structure and values stay the same. Key order inside each object may differ, which a JSON parser shouldn't care about. The key names end up written as char arrays turned into Strings; why they are written that way is unclear, but they produce the same keys as plain literals.

`put` declares JSONException, so `index` now has to throw it. Every test calling it must declare that or a broader exception, which I still need to check. I also need to confirm that org.json works in this test environment rather than hitting Android's stub version. The tests should show that indexes with one or several version codes still parse to the expected versions.